In the partner question "other" list, text edited in one row can leak into another row's data once the list scrolls and rows are recycled. Each EditText must report edits only to the item it currently shows, so answers are not corrupted.

Right now onBindViewHolder sets the EditText text from the TextItem and then adds that item's watcher to otherText. It never takes a watcher off. When a RecyclerView reuses an OtherViewHolder for a different item, the old item's watcher is still attached. Typing then updates every item that was ever bound to that view. The existing comment only covers ordering, meaning setText runs before the current watcher is added. It does nothing about the stale watchers, and those stale watchers also fire on the setText call itself. That is the source of the leak.

The fix is to remember on the holder which watcher is attached and remove it before calling setText. I keep it as a private TextWatcher field on OtherViewHolder, next to otherText. Other options, like clearing watchers in onViewRecycled or building a fresh watcher per bind, would need more code or would change how TextItem owns its watcher. On the first bind the field is null, so I guard the removal. A test should bind one holder to two items in turn, edit the text, and check that only the second item's watcher fires, and that no watcher fires during the rebind's setText.